The app-wide Application holder is referenced under different names in different places: the edit-keyboard dialog and the view placers read `AppContext.application`, while the stream presenter reads `AppContext.app`. This split makes it unclear which holder is the real one and where it gets set. Callers also reach it inconsistently from Kotlin and Java. I want one holder with one field, set once at application start. Every caller, including the keyboard editor's dialogs, toasts and button labels, should use it. The string lookups must keep returning the same resource text as today.

Today the keyboard editor dialog gets all of its user-facing text through `AppContext.application?.getString(...)!!`. That covers the revert and save confirmation texts, the "add key error" toast, the mouse button names (left, middle, right, switch, wheel up/down), the WASD and direction key names, and the five rocker names. Elsewhere the same Application is reached as `AppContext.app!!` in StreamPresenter and as `AppContext.application` in ActivityViewPlacer, FragmentViewPlacer and KeyboardManager. Several spellings point at what should be a single global.

The need is consolidation. I am settling on one small Java class, `app.util.AppContext`, with a single `public static Application context`. Its doc comment says BaseApplication.onCreate sets it once. It also has a `getString(int)` convenience that KeyboardPresets already uses for its preset JSON. With a single field name, every reader has to move to `context`. In this dialog that is a rename at each lookup and nothing more.

I could have the dialog use its own fragment context through `requireContext()`, since it is a BaseDialogFragment. Several of these lookups run inside click listeners and confirm callbacks while the dialog is attached, so that would work. But it would change where resources resolve from, and it would not match the view placers and KeyboardManager, which reach the Application through AppContext. I could also switch to the `AppContext.getString` helper, which reads more cleanly. I am keeping the exact `?.getString(...)!!` shape instead, so behaviour stays identical. The field is a Java platform type, so Kotlin still accepts the safe call and the non-null assertion. If the field were ever unset, the `!!` would still throw a NullPointerException at the same place as before, just as the Java placers still call `Intrinsics.throwNpe()` on null. I am not changing when or how the field gets initialised here.

On edge cases: the toast branch checks `TextUtils.isEmpty(toast)` after the `!!`. That ordering stays as it is. Only the source of the string changes. The mouse-switch path builds a `KeyBean(4, "ic_key_mouse_switch", name)` from the looked-up name and hands it to the edit dialog. The other mouse buttons go through `addMouseKey`. Both just receive the renamed lookup. The direction and rocker ids (11 through 17) and the mouse ids (1 through 6) passed alongside the names stay the same.

Beyond this file, every remaining reference to `AppContext.application` or `AppContext.app` must move to `context`, or the build breaks. The placers, KeyboardManager and StreamPresenter already move together with this. I still need to search the rest of the project for stragglers, especially Kotlin files that may use `AppContext.app`. I also need to confirm BaseApplication assigns the new field before any of these callers can run. KeyboardPresets builds its JSON in a static initializer through `AppContext.getString`, so the field has to be set before that class loads.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, opening the keyboard editor should show the same localized labels for every mouse, key and rocker button, and the revert and save confirmations should show their correct texts. Triggering the add-key error should produce the same toast. A test that loads the default keyboard list with nothing stored should confirm that KeyboardManager's fallback still names it with the joystick string.